The API service is being reworked so that the feed ("chaowan") endpoint may hand back no response body. The feed paging source reads `rows` straight off the result, so it no longer fits the API. A missing body should be handled quietly, not crash.

Right now `loadInitial` calls `getFeedChaowan(0)` and `loadRange` calls `getFeedChaowan(startPosition)`. Both read `.rows` directly off the result. If `rows` is null, they leave through `return@launchThrowException` and skip the callback. The first page is reported at position 0 with no total count. The service method for this endpoint is probably being changed to return a nullable result, as `getFollowers` is in the follower source. Once that happens, direct member access no longer compiles, and a null body would fail anyway.

The smallest fix is a safe call before `rows`, so a null response takes the same early-return path as null rows. I would rather do that than wrap the call in a try/catch or add a separate null check. The arguments and positions stay exactly as they are.

A test should check three things:
- a null response from `getFeedChaowan` does not throw and does not invoke the callback;
- non-null rows still reach `onResult` at position 0 in `loadInitial`;
- `loadRange` still passes `startPosition` through.